The helper that checks whether the "touxiang1" avatar value is an integer is called isNumeric00 here and in two other screens. The odd suffix hides what it does and makes call sites harder to read. I want it under a plain, self-describing name, with unchanged behaviour.

In this fragment, a static helper named isNumeric00 guards the avatar code. When it accepts the "touxiang1" string, the code loads one of the bundled pictures 1 to 12, and any other integer falls back to picture 1. Its comment says it also rejects null, empty and out-of-range input and accepts a leading sign. Where the "00" suffix comes from is unclear. It adds nothing, and the same name is repeated in MainActivity and MyInfoFragment, so I rename it to isNumeric everywhere rather than merge the copies into a shared utility. Merging would be a bigger refactor than the naming problem calls for.

The method stays public static, so I still need to check the project for any other callers of isNumeric00 and for an existing isNumeric that might clash. The comment in MyInfoFragment that mentions isNumeric00 gets updated too. Behaviour does not change, so a test only needs to pin down that "5" and "-3" give true and that null, "" and "abc" give false under the new name.